LazyColumnBuilder, the builder that picks one of two list layouts by kind, is typed against an unclear scope type instead of Compose's LazyListScope. Its key selectors also refer to opaque helper names. Because of this it does not fit with the other list code, which works with real Compose types. It should build its lists against LazyListScope and use the named key-mapping helpers, with no change to what either layout renders.

Today LazyColumnBuilder implements Function1 over i_2 and takes an i_2 scope in invoke. Kind 0 builds a phrase list with a header and a footer. It passes items.size together with a key list made by p0_2(11, ItemKeySelector(0), items) and content types from ListIndexLambda(6, items). The other kinds add a fixed leading GameItemViewsKt.originalGameItem and then the entries, keyed through p0_2(15, b1_2(6), items). I want the builder's type to say what it really is, a LazyListScope receiver. That way callers that hand it to a LazyColumn type-check without casts. So I change both the Function1 type argument and the invoke parameter to LazyListScope. The i_2 import stays, because the leading item is still added through the static i_2.p(scope, …). That call only works if a LazyListScope can be passed where i_2.p expects its scope, and scope.q has to resolve on LazyListScope too. Probably the adapter package I import with a wildcard supplies those bridges, but I still need to check that.

I swap b1_2 for FunctionDispatch and ItemKeySelector for MappingLambda, keeping the same numeric selectors 6 and 0. The keys must not change, because for kind 0 the count passed must equal items.size, and key stability is what keeps item state stable across recomposition. I don't restructure the when branches; the goal is only clearer types. A test should check that both kinds produce the same item count, order and keys as before, with the leading item first for the non-zero kinds.